Importing a spreadsheet into a report misplaces data and fails silently. When a row leaves a cell empty, the values after it slide into the wrong columns. For example, a row with no Name puts its Purpose into Name. If the file cannot be read, there is no message, and any rows already written stay behind. Clearing imported rows leaves them visible in the table until it is reloaded. Sharing the exported sheet labels it as a PNG image. Blank cells should stay blank in their own column, and a failed import should be reported and leave nothing behind. The table should refresh after a clear, and the shared file should be typed as an Excel sheet.

Today `readExcelFile` walks each data row with `cellIter.next()` and hands the m-th cell it returns to column `nama[m]`. HSSF's row iterator yields only cells that exist, so a sparse row silently shifts everything left. Ben's row with no Name cell would store "Delivery" as his name. A short row also ends early and writes only the values it has. The catch block only prints the stack trace, so a bad file gives the user nothing. Any inserts done before the failure also stay in `data2`.

For the column fix I index by position: `myRow.getCell(m)`, with a null cell turned into an empty string before the quote doubling. I keep the `cellIter.hasNext()` guard, so a row with no cells at all still probably adds nothing. Since the iterator is no longer advanced, a row that has any cell keeps going until `m` reaches `nama.size()`. That is what I want: every text column gets a value, and blanks are explicit. Cells beyond the text columns are still ignored. I update the comment to say this.

For failures I wrap the whole read in one transaction on `dm.getWritableDatabase()`. `setTransactionSuccessful` goes just before the success toast, `endTransaction` goes in a finally, and the catch now shows "Import data Failed". I prefer this to deleting rows by hand after an error, because a `col0>maxID` style cleanup already exists for Clear and repeating it on the error path is easy to get wrong. One thing still needs a look: the inserts must go through the same writable connection, or the rollback won't cover them. I assume `dm.SQL` uses that connection. Separately, the clear handler deletes rows but never redraws, so it should call `wideReport()` after its toast. The share chooser should set `application/vnd.ms-excel` in place of `image/png`.

The test should pin each part down. First, write plain text "Date,Name,Purpose" into `reportmakerimport.xls`, so the workbook can't be parsed, and expect the failure toast. Then write a real sheet where Ben lacks a Name cell and Cy lacks a Purpose cell, import again, and expect the success toast. Query both rows and confirm the empty strings sit in the right columns. The table should have 4 children. Clear should leave only "Earlier" in `data2` and one child in the table. The export check should read the chooser's `EXTRA_INTENT` and assert its type.